The wearable listener service still reads the phone's state from the old settings field names: recording, followingRoute and navigatingToWaypoint. The app settings appear to now expose that state as loggingActive, trackingActive and wptNavActive. As a result the service probably no longer builds, or reads stale state. Watch commands and status replies should be driven by the current settings fields: toggling recording, creating a waypoint, starting a new segment, and both status queries. The status byte the watch receives must keep exactly the same meaning so existing watch apps keep working.

The service handles several message paths from the watch, and all of them read from Aplicacion.instance.settings. The toggle path sends ACTION_STOP_RECORDING when recording is on and otherwise starts it. The create-waypoint and new-segment paths only broadcast to TaskIntentReceiver while recording. The original status query packs gpsOn into bit 1 and recording into bit 2. The second status query also adds followingRoute as bit 4 and navigatingToWaypoint as bit 8. One more status send near the disconnect path builds the two-bit form. All of these use field names that AppSettings no longer seems to carry under those names. Its logging, route-tracking and waypoint-navigation state now probably lives in loggingActive, trackingActive and wptNavActive, and I still need to confirm that in AppSettings.

I could add the old names back to AppSettings as aliases. That would leave two names for the same state, and one could drift from the other. So I point every read in this service at the current fields: recording becomes loggingActive, followingRoute becomes trackingActive, and navigatingToWaypoint becomes wptNavActive. Each mapping has to keep its meaning, because a swapped field would quietly corrupt the watch's status icons. The bit values 1, 2, 4 and 8 stay exactly as they are, so the watch protocol does not change. The comment on query-status2 describes the combined value 7, and it still holds. I should also search the rest of the project for other readers of the old names.

A test should check these cases:
- GPS on with logging and tracking active gives status byte 7.
- Waypoint navigation alone gives bit 8.
- The legacy /oruxmaps-query-status reply and the disconnect reply never set bits above 2.
- Create-waypoint and new-segment broadcast nothing while logging is inactive.
- The toggle path sends the stop action exactly when loggingActive is true.